The game hub's tab row should work like the tab rows on the other screens, such as trade history and game transfer, sharing the same calls for setting titles, following a swipe and marking the selected page. It must keep its fixed seven-slot layout, so that a few tabs keep their size instead of stretching across the row.

Right now the fragment fills its indicator with setTitles(array, null, true), highlights a settled page with selectItem and follows a swipe with scrollTo. The shared tab row now offers one setTitles(titles) form with no numbers, select(position) and scroll(position, offset), and its click callback is onItemClick. I'm switching the fragment to those calls. The click lambda still compiles because the listener has a single method, and the fragment's own onIndicatorItemClick keeps its name. It is unclear what the trailing true did. I need to check that nothing visible depended on it, and that the seven-slot width did not come from it.

The seven-slot width now comes from the game hub subclass. It applies its weight sum only inside setTitles, and only after setUseFixedCount(true) and setFixedCount(7) have been called. The fragment already calls them in that order, which matters. With more than seven tabs the sum grows to the title count. I still need to confirm that mIndicator and its layout use that subclass. A test should check that fewer tabs each take a seventh of the width, that a swipe moves the line, that a settled page is highlighted, and that a tap turns the pager.